Error dialogs across many screens are created by calling a helper with the opaque name androidx.core.a.p. It is unclear what that call does, and it is easy to misuse. Screens should call a clearly named, project-owned helper for the single-button error dialog, and behaviour should stay exactly as it is now.

In DrivingInsightFragment the error path first checks that the activity is not finishing and that the first error entry has a title or a message. It then assigns progressDialog4 from androidx.core.a.p, passing the activity, the title, the message and further arguments. The same unclear call appears in the dashboard, splash, contact-us, events, demo-user, smart-watch, payment-status and vehicle-location screens. Each one builds a one-button dialog with an OK or confirm action. The name says nothing about that, and it sits in a package that looks like a library's, not ours. I am routing all of these calls through DialogUtils.showOneButtonDialog in ui_modules.base, with the same arguments in the same order.

I am keeping the arguments and the guard conditions unchanged so that each caller's listener, and the dialog it stores, still behave the same way. The new helper needs a return type that fits every field it is assigned to. It must also accept a nullable activity, because some callers pass activity or getActivity() directly. A test should confirm that the dialog's title, message and button text come through as given, and that the listener fires on the button click.